The tab setup in the grocery filter screen builds four filter lists named only by position: filtersOne through filtersFour. A reader has to cross-check the builder call and the tab-title index to learn which list is Sort, Price, Brand or Deals. The lists should be named after what they hold so the wiring is easy to read and hard to mix up. Behaviour must not change.

Right now the method adds four titles to tabTitles: "Price", "Brand" and "Deals", with "Sort" probably the first. It then creates four raw ArrayLists, fills each from buildSortFilters, buildPriceFilters, buildBrandFilters and buildDealFilters, and puts them into tabFilters under tabTitles.get(0) through get(3). The comment already warns that setupViewPager looks tabs up by those literal titles. The ordinal names hide which list goes with which title, so a wrong pairing between the put calls and the builders would be easy to miss. Renaming to sortFilters, priceFilters, brandFilters and dealFilters makes each put call show its pairing at a glance.

I am keeping this a pure rename. I could also add generics, replace the index lookups with named keys, or drop the copy through addAll, but any of those touches the coupling with setupViewPager and goes beyond a readability fix. The variables are local, so nothing else in the project needs to change. A test only needs to confirm that each tab still shows the same filters as before, for example that the "Price" key maps to the output of buildPriceFilters.